In the handler branch for case 9, the local holding the current tab tag has a clumsy, misleading name (mainPagemcurrentTabTag). It suggests a main-page tab and a field prefix, though it is just a local tag. The branch should read clearly, with behaviour unchanged.

In case 9 the code reads the current tab tag from mTabHost and checks whether it is mTextviewArray[1]. If so, it uses the tag to find ContainerInstallFragment. From there it reaches InstallFragment through the child fragment manager and refreshes only when the view pager's current item is 2. The local is named mainPagemcurrentTabTag. That name glues "mainPage" onto an "m" prefix, which usually marks a member field, so it reads as if it refers to some main-page field when it is only a local tag.

I am renaming it to currentTabTag at its declaration, in the comparison, and in the findFragmentByTag call, and touching nothing else. The variable is a local declared in this switch block, so no code outside the switch depends on the name. A test should confirm that case 9 still resolves the same fragment and refreshes only under the same conditions.